The interview driver keeps its own private copy of the code that resolves an Intent's target component to an Activity class, duplicating the shared test harness. Drop the duplicate, so intent-to-activity resolution lives in one place and can't drift.

InterviewDriver.start pauses the activity below unless it is finishing. It then builds and sets up the next activity through Robolectric.buildActivity with a class resolved by its own private static activityClass. That helper does Class.forName on the intent's component class name and wraps ClassNotFoundException in IllegalStateException. AppRun has a helper with the same name and the same body, but it is private. At the same time StartApp is being moved onto AppRun for launching, typing and settling. So the resolution logic would otherwise exist in two places.

Rather than copying AppRun's logic again, I make AppRun.activityClass public and call it from InterviewDriver, then delete the local copy. Behaviour stays identical, including the IllegalStateException on an unknown class. A null component would still fail the same way in both helpers, because both call getComponent().getClassName() directly. A test driving an interview through a second activity should still land on the right class and pop finishing activities as before.